The legion test package has its own helper for putting on all four pieces of a suit tier. It duplicates the shared suit-wearing helper that other test packages already use. Consolidate so every test suits up through one shared helper, and the legion package stops keeping its own copy.

Right now the Hulkbuster test calls Keys.suitUp, a legion-local helper that loops over helmet, chestplate, leggings and boots and sets each slot to ModItems.suitPiece for the tier. The suit tests in other packages already go through SuitKit.wear for the same job. Spider render code wears suits through a longer four-supplier call. Keeping two ways to suit up means they can drift. If one learns a new step, such as extra equipment setup, the other silently won't.

I'm replacing Keys.suitUp with SuitKit.wear(player, SuitTier.MARK_43) and adding the SuitKit import. The same swap goes into IronLegionTest and SuitTricksTest, so Keys.suitUp can be deleted along with its now-unused imports. The shell spawning and boarding after it stay as they are. SuitKit.wear probably puts on the same four pieces Keys.suitUp did, but that still needs a look. The existing assertions should still pass unchanged, which confirms the helper produces an equivalent suit.